In MyGridView's draw code, the local that holds the height of each grid row (30dp) is named `screamHeight`. That reads like a screen dimension, next to the real `screamWidth`. Readers can mistake the row height for the full screen height. The variable should get a name that says what it holds, with drawing behaviour left exactly as it is.

The draw routine converts 30dp to pixels and stores it in `screamHeight`. It then draws five horizontal lines at multiples of that value and four vertical lines that run from 0 down to four times it. The trailing comment already says it is the height of each grid row. The name echoes `screamWidth`, which is the actual available width, so the two look like a pair of screen dimensions when they are not. I'm renaming it to `rowHeight` and updating its three uses: the horizontal line y-coordinates and the vertical line end point.

This is a pure rename. It stays a local int, so nothing outside the method depends on it, and every coordinate stays the same. I'm not touching `screamWidth` or the integer-division remainder noted in the comment, where the last vertical line can sit a pixel short of where the horizontal ones end. Those are separate concerns. A test only needs to confirm the same lines are drawn with the same coordinates as before.